In the staff leave form, the 抄送人 (copy-to) row ends in an add button that lets staff pick people to copy, but that button carries no readable label. Anything that reads the row's text, such as a screen reader or our UI tests, skips it entirely, so the row reads as if it had no add action. The button should read 添加 wherever it appears: with no one copied, after people are added, when the list folds into 查看全部, and after returning from the full list. The two approval rows, which have no add button, should read exactly as they do today.

Today StaffLeaveTest captures each approval row as the texts it exposes, joined by "|". The copy row comes out as "抄送人|0个抄送人" when it is empty. After one person is added it becomes "抄送人|1个抄送人|刘洋|刘洋". With three people it folds to "…|查看全部|刘洋|刘洋". The add button, reached through iv_approver_item_add, is clicked in every one of these scenarios, yet it adds nothing to the row's text. It is an image with no label, so anything walking the row's text cannot tell it is there or what it does.

The fix I want is to give that button the label 添加 at its source, so every consumer sees the same thing. The alternative would be to special-case it in the test helper, but that only hides the gap and would not help a screen reader. WorkUi.rows probably gathers content descriptions as well as visible text. That still needs a look, because whichever of the two it reads decides where the label has to be set for both the helper and accessibility to pick it up. This fits the related work that checks the share and more buttons' readable labels and swaps the edit-text icons for the app's own.

The edge cases come from the strip layout. The add button sits after the people in the strip, so 添加 must come last in each state. That holds for zero people, for one, for the folded three with 查看全部, and for the two that remain after deleting one in the full-list screen and coming back. The 班主任审批 and 园长审批 rows have no add control, so their expected text stays as it is now, and the label must not leak into them.

The tests should pin 添加 as the final element of the copy row in the empty, single, folded and post-deletion states. They should also keep the approval rows unchanged, which confirms the label is tied to the add button itself and not added to every approver row.